The cash code screen cannot work directly from a ledger row. It reads the amount under a different name than the row provides, it has no way to ask whether a row is a deposit, and it cannot tell when a confirm of that row is already in progress. It needs all three.

LedgerRow today is a plain immutable holder. The constructor takes amountMinor among many other values, and fields such as endedAt, rating and customerTag are assigned from it. The cash code screen expects a field called amount in minor units, a simple deposit check, and a way to mark a row while its confirm request runs. Renaming the existing amount field would ripple into every other caller, so I keep it and add a final amount that is filled from amountMinor in the constructor. That way the two can never disagree.

I add isDeposit, which compares the string "deposit" against mode. Comparing in that order means a null mode gives false rather than throwing. I also add a volatile boolean busy that starts false. It is volatile because the network callback probably sets it on a different thread from the one that reads it.

The cash code screen itself still needs to be wired up to these, and I should check how it clears busy when a confirm fails. A test should pin down three things. First, amount equals amountMinor. Second, isDeposit is true only for the exact string "deposit" and false for other modes and for null. Third, busy starts false.